The semantics helpers in ChatMessageKt are hard to read. The remembered semantics lambdas name their argument `obj`, and the static semantics helpers name their string argument `str`. These names say nothing about what the values are, so anyone checking which text ends up in accessibility or test semantics has to trace every call back by hand. Descriptive names are wanted, in line with the renaming going on across the chat and checkout code. The change must be a pure rename: semantics text, test tags and remembering behaviour stay exactly as they are.

Each semantics block in ChatMessageKt works the same way. It asks the composer whether its key value has changed. The key is `title`, `body`, `name`, `readableTime` or `orderId`. If the value changed or nothing is cached yet, it builds a Function1 that forwards to a static helper such as `dividerTimeSemantics$lambda$4$lambda$3$lambda$2` and stores it with `updateRememberedValue`. The lambda's parameter is `obj`, which it casts to SemanticsPropertyReceiver. Each helper takes a `String str` and a `$this$semantics` receiver. It null-checks the receiver, sets the text through `AnnotatedString_default(str, null, null, 6, null)`, sets a fixed test tag such as "textMessageItem" or "orderContextItem", and returns Unit.

The names are the only problem. `obj` hides that the lambda's argument is the semantics receiver, and `str` hides that the string becomes the node's semantic text. The same kind of opaque naming is being replaced elsewhere in the project. For example, `checkMessage(String str)` becomes `checkMessage(String message)`, and the Compose parameters `i` and `i2` become `changed` and `defaults`. This file should follow the same convention.

For the helpers I rename `str` to `text`, because its only use is as the text passed to `setText`. That name fits all six helpers, even though their callers pass different things: a title, a body, a product name, a readable time or an order id. Naming the parameter after each caller's argument would mean six different names for one role. The receiver `$this$semantics` is already descriptive and its null-check names it, so I leave it alone. In the lambdas I rename `obj` to `semantics`, which reads naturally when the lambda is handed to a semantics modifier.

One edge case needs care. Right after the `if` block, each site declares a local `Function1 semantics = (Function1) rememberedValue;`. Java does not allow a lambda parameter to reuse the name of a local variable that is in scope where the lambda appears. Here the local is declared after the if block closes, so at the point where the lambda is written that name is not yet in scope, and the rename should compile. I still need to run the build to confirm this at all six sites rather than assume it. The helpers' bodies change only by swapping the identifier. The null-check string "$this$semantics", the `changed` keys, the test tags and the `AnnotatedString_default` arguments stay the same.

No other code needs to change with this file. The helper names and signature types are unchanged, so any other callers of these public static methods are unaffected by a parameter rename. The comment in `dividerTimeSemantics` talks about the title value keying the remembered lambda, which is still accurate after the rename. The one helper in the 311 hunk that I do not touch keeps its current form, and I should check whether any other helper in the file still uses `str` so the naming ends up consistent.

Tests should pin down that behaviour is identical. For each message kind (divider time, text, product context, media, order context and notification), the semantics node should expose the expected text and the expected test tag. Recomposing with the same key should reuse the remembered lambda, and changing the key should replace it so the new text appears. These checks would pass before and after the rename, which is exactly the guarantee a rename needs.